In NewMessageCenterActivity, the tab text-size helpers setTextSelectSize and setTextNormalSize each store the tab's title TextView in a throwaway local before changing its size. This is part of a wider tidy-up across the app. The goal is to make these helpers shorter and more direct, with the same behaviour: 18 when a tab is selected and 16 when it is not.

Today both helpers get the custom view of the tab at the given index. If that view is non-null, they look up R.id.tv_title into a local named view and call setTextSize on it, with 18f for the selected tab and 16f for the normal one. The local is used only once, so it adds nothing. The same cleanup is going on in other screens, for example the renames in NewContactFragment and the inlined lookups in MainActivity. I want this file to read the same way. I'll chain the findViewById call straight into setTextSize and keep the null check on customView as it is.

The sizes and the null guard do not change, so behaviour should be the same. findViewById could still return null if a tab's layout has no tv_title. That risk exists today too, and the inlined form neither adds nor removes it. I could also merge the two helpers into one that takes a size. I'll leave them separate to keep the change minimal. A test only needs to confirm that the selected tab's title is set to 18 and a deselected one to 16.